The key-event names in the event dispatcher and screens do not match what the events are. Event type 11 is a key repeat but is handed to a "key press" handler. Type 13 is a key press but goes to a "key release" handler. The names and the comment should say what really happens, without changing behaviour.

Right now, case 11 in the dispatcher calls `currentScreen.dispatchKeyPress` and case 13 calls `dispatchKeyRelease`. In ListScreen2, the method called `dispatchKeyPress` takes a `direction` argument and checks `selectMode`. The one called `dispatchKeyRelease` shows the scroll bar when there is no select mode and no dialog, which fits an initial press better than a release. The comment on case 11 also says key "presses and releases" are dropped during a drag. That is wrong if type 11 is the repeat event. I think the cleanest fix is to rename, not to rewire. Case 11 calls `dispatchKeyRepeat`, case 13 calls `dispatchKeyPress`, and I correct the comment to "repeats and presses".

In ListScreen2 I rename the two methods the same way, so each event still reaches the same method body as before. The `inputLocked` check stays on case 11 and case 13. Any other class that `currentScreen` can be, and anything else calling the old names, probably needs the same rename. I still need to look for those, because a missed override would silently stop receiving events. A test should confirm that a type 11 event runs the former press body and a type 13 event runs the former release body, as before.